The location screen leaks work. When it asks for the current location, it registers for location updates and never unregisters them. The subscription is also dropped as soon as it is created, so updates keep arriving after the first result, and after the activity is destroyed, holding the activity in memory and draining battery. Separately, the "open settings" action on the permission-denied snackbar always opens the app-details page of one hard-coded package, so any other build or flavour sends the user to the wrong app. Location requests should stop when they finish or when the screen goes away, and settings should open this app's own page.

Right now `requestCurrentLocation()` builds a `Single` that gets the fused location client and calls `requestLocationUpdates` with a `LocationCallback` on the subscribing thread's looper. The first callback result finishes the single, either succeeding with the last location or failing when there is none. Nothing ever calls `removeLocationUpdates`. Later callbacks land on an emitter that is already done, and the registration lives on. `getAndSaveCurrentLocation()` subscribes under `@SuppressLint("CheckResult")` and throws the returned `Disposable` away, so nothing tears it down when the activity is destroyed.

The cleanup belongs inside the single. I'll keep the client in a local and call `emitter.setCancellable` to remove updates for that exact callback. RxJava runs the cancellable both when the single terminates and when it is disposed, so one hook covers the normal "first result" path and early teardown. I'll register the cancellable before `requestLocationUpdates`, so a dispose that races the request still has the removal hook in place. I could instead remove updates by hand inside each callback branch, but that misses disposal entirely and repeats the same call in several places.

On the activity side I'll hold the subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super`. I'm choosing `clear()` over `dispose()`. Clearing leaves the container usable, and disposing would make every later `add` dispose immediately if anything calls into it late. The chain still has `unsubscribeOn(Schedulers.io())`, so the cancellable, and with it `removeLocationUpdates`, probably runs on an io thread when it is disposed. I believe the fused client accepts that, but it's worth confirming. The `CheckResult` suppression can probably go once the result is used, though leaving it does no harm. I also need to update the KDoc line that says the handle is not kept, and the comment about later results.

The settings intent builds its `Uri` from the fixed string "at.apa.pdfwlclient.sample_paper". Swapping that for the activity's own `packageName` makes it correct for every application ID, and I'll fix the comment next to it.

For tests, I want to check that after the first location callback, `removeLocationUpdates` is called with the same callback that was registered. Disposing before any result should also trigger removal. Destroying the activity should dispose a pending request, so no save and no dashboard-refresh message goes out afterwards. For the settings action, the launched intent's data should be "package:" plus the running app's package name.